Several data-binding setters are named after the wrong thing. In the coupon binding and its abstract base, the method that takes a StoreItem is called setCircularItemCallback, so it reads like a callback setter. The names should describe what each setter really takes, so callers stop getting confused and passing the wrong value.

In the coupon binding, setVariable sends variable id 732 to setCircularItemCallback, casting the value to StoreItem. That setter registers the item in slot 2 and stores it in storeItem. The abstract method in RowHomeCircularItemBinding has the same misleading name, and its javadoc already says it takes the StoreItem. I am renaming the setter to setItem in both the base class and this subclass, and updating the 732 branch to call it. I am not renaming the field or changing the slot, since only the name was wrong. The parameter can keep its current name; it is harmless.

The abstract declaration changes too, so every other subclass of RowHomeCircularItemBinding and every direct caller of the old name still needs checking, or the build breaks. This is part of a wider pass that renames similar setters in the review, banner, substitute and circular card bindings. A test should bind a StoreItem through setVariable with id 732 and confirm that storeItem is set and the binding rebinds.